The SSS screen still depends on the old data layer and binding classes. It reads its repository from `viewModel.dataSource.repository`, calls `getSss` on it, casts the binding to the old `ListScreenBinding`, and registers the subscription with `getDisposables().a(...)`. Other screens such as Contact Us and My Disputes are being moved to the shared dispatcher and service naming. Until the SSS activity follows, it will not compile against the renamed APIs. Screen behaviour should stay the same: title, loading indicator, item callbacks and disposal.

Right now `SSSActivity` gets its request from `viewModel.dataSource.repository.getSss(...)` with a `FaqRequest` built from a list containing 0 and an empty list. It wraps the result in a `w8.c_2` on the main-thread scheduler and hands it to `WidgetUtils.createCollector` along with `viewModel.loading` and two `SSSItemCallback`s. The resulting disposable goes into `getDisposables().a(...)`. The binding is cast to `ListScreenBinding` for `setViewModel`. The data layer is being reorganised under names like `TaskDispatcher`, `service`, `fetchItems` and `add`, so every one of these old names needs replacing. ContactUs already goes through `sessionManager.service.fetchItems` and `getDisposables().add`.

I'll copy the pattern ContactUs uses. The view model's field becomes `dataManager.service`, typed as `TaskDispatcher`, and `fetchItems` returns an `app.rx.TransformedObservable`. That observable still goes into the same `w8.c_2(request, mainThread, 0)` wrapper, so the collector call, the callbacks and the flags all stay as they are. The binding cast moves to `ListScreenBinding2`. I still need to check that `ToolbarRecyclerBinding` is really castable to it at runtime; a wrong class would throw here where the old cast didn't. The `SSSViewModel` field rename and the `ListScreenBinding2` class belong to other files, and I need to make sure those exist.

One thing to check is whether `fetchItems` behaves the same as `getSss` for the SSS request, with the same endpoint and payload shape, since only the name is visible here. A test should confirm that opening the screen shows loading, issues one request with id list [0] and an empty second list, sends results to the item callback and errors to the other, and disposes the subscription along with the view model's disposables.